Canvas layers name the same lifecycle step differently: some override setSize, others applyMatrix, and related methods drift in the same way. The Layer contract should use one consistent, descriptive name for laying a layer out over the canvas, so subclasses and callers agree and overrides actually bind.

BaseCanvasLayer implements Layer and overrides setSize(width, height, matrix, enabled). It always places its bounds at the origin and ignores the matrix and enabled arguments. Its class comment says dirty is set whenever setSize or updateBounds changes the bounds. Subclasses disagree on the name. CollageLayer calls super.setSize, while PosterLayer overrides applyMatrix and calls super.applyMatrix. Once the interface settles on a single name, layout, a method under the old name no longer overrides anything, and under @Override it fails to compile. That mismatch is the real problem.

I will rename the base method to layout and fix the class comment to match, leaving the body as it is. I keep the behaviour the same and only align the name. CollageLayer and PosterLayer have to override layout and call super.layout. Their comments that mention setSize or applyMatrix need the same update, and any callers probably need to be checked. A test should confirm that layout marks dirty when the bounds change, and that PosterLayer still returns its active flag after createRenderer.